The fragments in this app override lifecycle methods under short, unclear names: a two-argument a for view creation, a(Bundle) for creation, o for resume. They reach the activity, arguments and root view through d(), c() and m(). They should instead use the standard Android Fragment API names and signatures. That way the framework calls them as normal lifecycle callbacks, and readers can follow the code. GroupsFragment needs this, and so do the other fragments in the app, with no change in what each screen shows.

Right now GroupsFragment declares a(LayoutInflater, ViewGroup) with @Override. It inflates a layout when the container is non-null, reads the group count and each group's id and name from GroupPrefs using d(), and fills an ArrayAdapter for listGroups. Its a(Bundle) and o() only call their superclass versions. None of these names tell a reader which lifecycle step they are. The view-creation method also lacks the savedInstanceState parameter that the standard onCreateView takes, so it does not have the standard signature.

I'll rename to the real callbacks: onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onResume(). Every d() call becomes getActivity(), and the super calls change to match. I'm keeping the @Override annotations, because if any signature is wrong the compiler will reject it instead of letting the method go silently uncalled. The body logic stays as it is. That includes the null-container check, the index-ordered group lookup and the click listener. The same rename applies to the sibling fragments. GroupContactsFragment, MessagesFragment and ContactCallsFragment also swap c() for getArguments() and m() for getView(). SettingsFragment swaps d() for getActivity().

The Fragment base class these extend probably needs to be the standard or support-library one for these overrides to compile. I'll check its imports. I'll also check any other callers of the old short names, such as listeners or activities. A test should confirm that opening the groups screen lists every stored group in index order. Tapping an item should still reach GroupItemClickListener. Resuming the contacts, messages and calls pages should still populate their lists.